The share screen's callbacks are hard to read. Every share and save handler receives the written image path as a parameter named only "s". The save handler builds its media-scanner broadcast from a raw action string, and its local variable has a vague name. Anyone reading or changing these handlers has to look up what "s" holds and check the string by hand. I want the callback parameter to say plainly that it is a file path, and the broadcast to use the platform's named action. Behaviour must stay exactly the same: same toast, same share targets, same scan request.

Right now the private OnShare interface in ShareActivity declares onShare(String s), and the doc comment above it says it receives the path of the image file that was just written. Each click handler (save, WeChat moments, WeChat, QQ, Weibo) passes an anonymous OnShare to optImg, and the body uses "s" as that path. The save handler shows the "保存成功！" toast. It then creates a localIntent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to Uri.fromFile(new File(s)) and broadcasts it. Nothing here is broken. The problem is naming: "s" says nothing, and a hand-typed action string can hide a typo that the compiler would never catch.

I'll rename the parameter to "path" in the interface and in all five implementations. Java doesn't require override parameter names to match. Still, keeping them the same means the interface and its uses read alike, and I don't want to leave a mix. In the save handler I'll rename localIntent to intent and replace the literal with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same action string, so what gets broadcast does not change. I considered swapping the broadcast for MediaScannerConnection, which the deprecated action might suggest. That would change behaviour, and it could run differently on some API levels, so it belongs in a separate change. The same goes for anything inside optImg or the ShareFileUtils methods. Only names change.

Edge cases are few because the logic is untouched. The QQ handler calls the single-argument optImg overload, while the others pass a boolean; I leave those calls exactly as they are. The isFromShare = true assignments stay in every share callback. Since OnShare is private and nested, no other class can implement it, so nothing outside this file needs an update. I'll still search the file for any other OnShare implementation I might have missed, and rename its parameter too.

There's little to test with a rename. A useful check is that the save path still sends a broadcast whose action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and whose data is the file URI of the path optImg passed to the callback. Each share button should also still hand that same path to its ShareFileUtils method and set isFromShare.